The log store contract is untyped today. Stores take `MutableList<*>`, so a caller can hand a store the wrong kind of log or update record and the compiler never notices. Each store should declare the log type and drag-request type it works with, so that misuse fails at compile time and not at runtime.

Right now StubLogStore implements a raw LogStore. Its deleteLogs, insertLogs and updateLogs all take `MutableList<*>`, and every method simply throws RuntimeException("not impl"). Other stores in the same situation probably fall back on unchecked casts, such as casting updateDatas to List<UpdateDataParam> inside the loop. That moves type errors to runtime, where they end up as rolled-back batches. The fix is to make LogStore generic over the log item and the DragParam. This stub handles MonitorLog, so it becomes LogStore<MonitorLog, DragParam>. Its list parameters become read-only List<MonitorLog>, and updates become List<UpdateDataParam>.

The bodies keep throwing, so behaviour stays the same. Only the signatures move to the new interface. UpdateDataParam has to stop being internal, because a public generic interface now exposes it. FullLinkLogStore and MonitorLogStore get type parameters too, with their own log types FullLinkLog and MonitorLog. A compile-level check is the real test here. A small test could also confirm that the stub still throws from insert, update and delete.